Toggling a condition's selected state changes its equality and hash code. Any condition already stored in a HashSet or used as a HashMap key becomes unfindable or duplicated after it is selected or deselected. Conditions should be identified by group and key alone, so selection can change freely.

Right now BaseCondition.equals compares groupIndex, selected and key, and hashCode hashes all three. The javadoc even admits that flipping selected changes the hash of an object already sitting in a hash-based collection. That is the bug. A condition put into a set while unselected lands in one bucket. Once the user taps it, lookups probe a different bucket, so contains and remove fail and re-adding creates a duplicate. Selection is mutable UI state, not identity, so I drop it from both methods and keep groupIndex and key. I prefer that to rehashing or removing and re-inserting around every toggle, which every caller would have to remember to do.

Subclasses build on this. IdCondition's equals layers id and name over the base fields, so its comment needs updating to say the base fields are now group and key. Other subclasses probably deserve a look too, in case any of them compares selected on its own. Any caller that relied on equals to tell selected from unselected copies also needs checking. A test should put a condition in a HashSet, toggle selected, and assert it is still found. It should also assert that two conditions differing only in selected are equal and share a hash code.